The skip checks in ShimmerAnimation's composables hand shouldExecute the force bit and the "inputs changed" test in the opposite order from the order it expects. Every restartable body across the project should pass them in matching order, so that skipping and forced recomposition behave correctly.

Both composables here compute a dirty word and call shouldExecute with the masked bit 0 first and the "anything changed" comparison second. The first call site masks with 74899 against 74898; the second sets 25600 into flags and masks with 9363 against 9362. The order shouldExecute now expects is the boolean first and the int force bit second. That is probably why the same swap is needed at call sites in many other files. With the arguments reversed, the skip decision reads the wrong value in each slot. I only reorder the two arguments. The masks, the expected constants, and the startDefaults paths stay exactly as they are.

The local comments describe masks, not argument positions, so they stay accurate. Comments elsewhere that say "second argument" need a look. A test should cover three cases. With all slots reading same and bit 0 clear, the body is skipped. Setting bit 0 alone forces it to run. One changed slot also makes it run.